Each time the bird restarts, for example after a level change pauses it and the next tick starts it again, its head grows and shifts further. Restarting should leave the head at the same size and position for the current stage, however many times it happens.

The reset method turns the stage scale into an offset (0.8 gives 0.3, 0.96 gives about 0.14). It adds that offset to head.x(), which seems to be the head's current scale, and multiplies head.v(), probably its current y, by the result. Both values carry over from the last call, so every reset compounds the one before it. I will base the scale on a fixed 1 instead, and the y on the starting offset Math.round(-34 * ScreenMetrics.scale). That value needs checking against where the head is first placed. I prefer a fixed base to caching the first values in fields, because it gives nothing to keep in sync.

While in this file, I also see that the root's height adds body.v() to itself. That is probably the y position counted twice, so body.h() is the value to use there.

A test should set a level, let the bird pause and restart, and assert that the head's scale stays at 1 + 1.1 - 0.96.